In the hot list, recycled rows keep showing tag icons from the item they displayed before. A user with fewer than three tags can appear to have someone else's badges. Each row should show only the tags that belong to its own item.

The convert logic in HotAdapter fills iv_tag1 through iv_tag3 from item.getUser_tag() according to how many tags there are. When the list has three or more, all three views are loaded. When it has fewer, the unused slots are probably left alone. BaseQuickAdapter reuses view holders, so any ImageView that isn't written for the current item keeps whatever drawable it had last. That is the cause of the stray badges.

The simplest fix is to clear all three tag views with setImageDrawable(null) before the size checks run. Then every branch starts from a blank state, and I don't have to add an else to each one. An empty tag list should leave all three slots blank. One thing I still need to check is whether ImageLoader.displayImg cancels pending loads, because a slow earlier request could still land on a recycled view. A test should bind a three-tag item, rebind the same holder with a one-tag item, and confirm that iv_tag2 and iv_tag3 have no drawable.